When a logged-in user's realign request (RiallineaMobileRequest) is refused, the SSO error and HTTP status code should reach the request's callback through onHttpError on the handler. It should be handed off the same way as the offline realign request does it, so both paths behave alike.

Today EventTriggerRunnable holds an InAppTrigger. When run, it casts trigger.callback to InAppTrigger.Listener and calls onTrigger with the name and count it captured at construction. Meanwhile the error branch of RiallineaMobileRequest posts an inline lambda that calls task.callback.onHttpError(error, responseCode). The offline request is getting the same treatment through ModalDialogRunnable. So I am retyping this runnable to hold a RiallineaMobileRequest and to call trigger.callback.onHttpError directly. The callback is probably already typed as the request's callback interface, so the cast goes away.

The eventName and eventCount fields keep their names, but they now carry the SSO error string and the status code. The doc comment has to say that. The callback is still read when the runnable runs, not when it is built. Any other place that still builds EventTriggerRunnable with an InAppTrigger would stop compiling and needs a look. A test should run the runnable against a mock callback and check that onHttpError gets the exact error and code once. It should also check that the request posts the runnable only when isLoggedIn is true.